Several public helpers in SpecialText have misspelled or unclear names. The number formatters are spelled with "Locle" instead of "Locale", one of them ends in an opaque "_1" that hides the fact that it rounds to one decimal, and the weekday accessors read "WeekDasys". Every caller across the app has to repeat these typos, which makes the utilities hard to find and easy to misuse. The helpers should be renamed to correct, self-describing names with no change in formatting behaviour. This should be part of the wider typo cleanup running through other classes.

SpecialText is a static grab-bag of locale-aware text helpers. numberLocle_1 formats a float to one decimal place with the context's locale separator. The comment gives 3.04f becoming "3.0" in English as its example. numberLocleComma groups thousands. numberLocle does a plain "%d", and numberZerofillLocle pads to two digits with "%02d". getWeekDasys and getShortWeekDasys wrap DateFormatSymbols and return the 8-slot arrays, where index 0 is unused. The showSpan and interval helpers in this same class call the float and comma formatters internally, so the misspellings leak into the class's own code as well as its callers.

There is nothing wrong with the behaviour. The problem is the naming: "Locle" and "Dasys" are typos, and the "_1" suffix says nothing. Readers have to open the body to learn that it means one decimal place. A search for "Locale" or "WeekDays" misses these methods entirely. Other classes are getting the same treatment at the same time. The call-site updates I'm making in other files rename getCuesBean to getCurrentBean, addFixedThreadPoll to addFixedThreadPool, queryAHistosy to queryAHistory, and the QUERU_* constants to QUERY_*. SpecialText should match that.

I'll do a straight rename: numberLocaleComma, numberLocale, numberZerofillLocale, numberLocaleOneDecimal, getWeekDays and getShortWeekDays. "OneDecimal" puts the rounding rule into the name, which "_1" never did. I'll also fix the Javadoc text that repeats the typos, and the inline comment in getShortWeekDays that points back to getWeekDasys. The bodies stay exactly as they are. Each number formatter still reads the locale from ctx.getResources().getConfiguration().locale and uses the same format strings. I considered keeping the old names as deprecated delegates so the rename wouldn't ripple out. But these are app-internal statics with no outside consumers that I know of, and the rest of this cleanup renames outright and updates callers. Aliases would just keep the typos searchable and alive.

I'll leave the Chinese Javadoc fragments such as 获取, 千分位 and 个位加零 as they are. They're correct, and translating them is a separate concern. Names like hisStylr and isLoginPattren elsewhere are outside this file, and other passes may or may not cover them. The one odd spot inside SpecialText is the interval helper that passes numberLocaleComma output into R.string.value_interval_unit. It keeps its behaviour, only the called name changes.

Every caller has to move too. FragmentMeasure uses numberLocaleOneDecimal for the target-weight text, and ActivityHistoryReport uses numberLocale for the day count. Those are already being updated. I still need to grep the whole project for numberLocle, numberLocleComma, numberZerofillLocle, getWeekDasys and getShortWeekDasys, including chart, calendar and adapter classes that probably use the weekday arrays. The compiler will catch any Java references I miss. It won't catch a reflective or string-based reference, so the grep matters. I also need to check that no class already defines a method named numberLocale or getWeekDays that a static import could clash with.

For tests, the point is that each renamed method behaves the same as before. numberLocaleOneDecimal should give "62.0" under Locale.ENGLISH and "62,0" under Locale.GERMAN, and round 3.04f to "3.0". numberLocaleComma should give "12,345" for English and "12.345" for German. numberZerofillLocale should turn 7 into "07" and leave 12 as "12". getWeekDays and getShortWeekDays should return arrays of length 8 with an empty slot 0. A showSpan check should confirm the unit is still appended right after the number, for example "62.0kg".